In the hybrid web view fragment, the pull-to-refresh handler reloads the page and then keeps running its follow-up callback every two seconds. It never stops, even after the fragment's view is destroyed. The callback should run once after the delay, and any pending work should be cancelled when the view goes away.

When a pull-to-refresh happens, the handler disposes any earlier `pullSubscribe` and calls `refresh(mUrl, true)`. It then sets `pullSubscribe` to `Observable.interval(2, TimeUnit.SECONDS)`, working on the computation scheduler and delivering on the main thread. An interval emits forever, so the `Consumer<Long>` fires every two seconds until the next pull replaces it. Nothing else stops it: `onDestroyView` tears down `mHybridWebview` but never touches `pullSubscribe`. The callback probably touches the view or the refresh state, so it keeps running on a dead fragment.

The callback is meant to happen once after a delay, so the right fix is to switch to `Observable.timer` with the same two-second delay and keep the schedulers as they are. I could instead add a `take(1)` to the interval, but timer says what I mean directly. I still want to dispose `pullSubscribe` in `onDestroyView` and set it to null, because a pull made just before teardown would otherwise fire after the view is gone. A test should check that the consumer runs exactly once after a pull, and never runs if the view is destroyed before the delay ends.